The HTTP request classes in the ticketkauf service package have opaque names. The request task, its nested listener interface and the result wrapper, whose accessors are just a() and b(), give no hint of their meaning. Every fragment that talks to the server has to spell them out, so code like the external entitlement linking screen is hard to read and easy to misuse, for example by confusing the raw HTTP response with the parsed data. I want these types and accessors to have descriptive names, with all callers updated to match. Runtime behaviour must stay exactly the same.

Today this fragment holds its running request as a `de.rendavia.ticketkauf.service.a_2<?>`. Both of its listeners are anonymous `a_2.a_3<...>` instances, and they receive a `b_2<...>` in `onRequestResult`. Inside, `result.a()` is the raw response that carries `getHttpResponseStatus()`, and `result.b()` is the parsed payload, such as the `ExternalEntitlementFieldsResponse` or the `ExternalEntitlementResponse`. The `executeRequest` helper builds an `a_2<T>` around a listener and calls `execute`. Nothing in those names says which accessor is which, and that is the real problem. The link listener's null checks on `a()` and `b()` only make sense once you already know the mapping.

I plan to rename the types across the service package and all its callers. The task becomes `HttpRequestTask`, the nested listener becomes `HttpRequestTask.RequestListener`, and the result becomes `RequestResult`, with `getResponse()` in place of `a()` and `getData()` in place of `b()`. I prefer this to wrapping the old types in thin adapters or adding aliases. That would leave two vocabularies in the codebase, and the opaque ones would keep turning up. A straight rename also keeps the generics intact, including the `<?>` field and the generic `executeRequest<T>` signature.

In this file the imports, field, listener declarations, method parameters and accessor calls change in step. I keep the fully qualified references in the field, listeners and helper as they are written here, because only `RequestResult` is imported. This fragment is not the only caller. `CustomerDataFragment`, `LocationFragment` and `CustomerLoginCredentialsFragment` use the same types, some through imports and some through fully qualified names, so they need the same treatment. There are probably more callers I still need to find with a project-wide search, because any one I miss breaks the build.

There is a second adjustment in this fragment. The locals that hold the results of `CustomErrorDialog.build(...)` and `CustomInfoDialog.build(mActivity)...setTitle(...)` get declared as `AlertDialog.Builder` rather than the custom dialog types. That only compiles if those `build` methods, and the chained `setMessage` and `setTitle`, hand back something assignable to `AlertDialog.Builder`. I still need to check that, and also that `CustomDialog.setDefaultButton` accepts a builder. The calls made on these locals, `show()` and the default-button setup, must keep working either way.

Control flow must not change. The visibility guard stays first in both listeners. In the link listener, the window flags and the navigation button are still reset before the early returns. A null raw response still logs and returns. A null payload still shows the error dialog and tracks the error. A non-200 status or server-side field errors still go either inline to `mFieldHandler` or to a generic dialog. Success still shows the info dialog. The rename must keep every `a()` mapped to the raw response and every `b()` to the parsed data, because swapping them would compile just as well.

Tests should pin down that mapping. I would feed the fields listener a result with status 200 and check that `mFieldsResponse` ends up as the parsed payload. I would give the link listener a null response and then a null payload, and check that the first only logs and returns while the second shows an error dialog. I would also send a 200 response with errors and check that they reach the field handler. Beyond that, a clean build of the whole project is what confirms that no caller is left on the old names.